The regroup word card misbehaves in three ways. If Android rebuilds the card itself, for example after the app is killed in the background, it cannot, because the card can only be built with a context and a word map. If a word's audio cannot be opened, the speaker animation keeps running and whatever waits for playback to end never hears back. When a network request fails, the caller's callback is never told, and a failed mark gives the user no feedback. The card should recover, finish cleanly and tell the user.

Today the card is built only through a constructor that takes the context and the word map. It stores them and creates the ConfigDatabaseHelper. The framework needs a public no-argument constructor to rebuild a fragment, and it gets state back from the arguments bundle. So I will keep the existing constructor and have it also store a HashMap copy of the word under "word". I will add an empty constructor and, in onAttach, restore mContext, currentWordMap and dbHelper only when mContext is still null. That way a card built the normal way is left alone. The word's values also need to be serializable, which I should confirm. Callback fields are not restored, so a rebuilt card has no callbacks, and every callback use must allow for null.

When opening the audio throws, the catch block only prints the stack trace and then carries on to set listeners on a player that was never set up. I want this to behave like a playback error: call stopSpeakAnimationToDefault(root), invoke cb if it is present, and return. This way the completion callback fires exactly once.

In the failure branch that currently only shows nextBtn, I will also call cb.callback(0) when cb is non-null, so the caller is not left waiting. The marking failure will show a short Toast that says the mark failed. The sibling cards need the same treatment. Tests should recreate the fragment and check that the word is restored, check that an unopenable audio path stops the animation and fires the callback once, and check that the failure path delivers 0.